The broadcast-driven event sources, starting with the favourites-sync listener, still expose events through a custom in-house EventSubject wrapper. They should expose standard RxJava subjects instead, so that consumers can use ordinary RxJava operators and the custom subject type can eventually be retired.

Today SCFavouritesSyncEventListenerImpl keeps an EventSubject<NoEvent> field named events, created with new EventSubject<>(). Its events() method returns that same instance on every call. Each call registers the broadcast receiver with the LocalBroadcastManager. The receiver pushes into the subject when a favourites-sync broadcast arrives. The behaviour I want to keep is fire-and-forget delivery to current subscribers, with no replay. RxJava's PublishSubject matches that, so I can swap it in, created with PublishSubject.create(), and change the return type of events() to match. I'm probably keeping the raw, unparameterised return type for now to stay consistent with the override.

Since events() overrides ListingEventSource, that contract's return type still needs checking and probably changing. The same goes for SCLoginChangeListenerImpl and LoginEventSource, which I'm converting the same way. Any emit calls inside onReceive may need renaming to onNext, which I still need to verify. A test should check that a broadcast received after events() is called reaches a subscriber, and that repeated calls return the same subject.